Coroutines in MediaFragment and the other screens are launched through an unclear helper named `x0.e`. That name hides the fact that they run in the lifecycle scope of the view or activity. Each launch should say plainly which scope it uses, so readers can check cancellation behavior without digging.

In MediaFragment, onViewCreated launches the media state job with `BuildersKt.launch(x0.e(getViewLifecycleOwner()), ...)` after stateView is assigned. The comment says the job is scoped through the view lifecycle owner, but the code shows this only through an unclear helper, `x0.e`. It probably returns the owner's lifecycle coroutine scope. I want to call the named accessor instead, `LifecycleOwnerKt.getLifecycleScope`, on the same owner. This is only a rename. Adding a custom scope or switching to the fragment's own lifecycle would change when the job is cancelled, and that is not the aim.

The same `x0.e` call appears in ProvidersFragment, GridFragment, PageFragment, FiltersFragment, ItemClickListener, MediaClickListener and MainActivity. They all need the same swap, and each `x0` import should be replaced by the `LifecycleOwnerKt` one. The launch order, context, start mode and owner stay unchanged. A test should pin down that the media job is cancelled when the view is destroyed and not kept alive until the fragment goes away. I still need to check whether anything else uses `x0`.